The resumable method bodies in these hand-maintained value classes use awkward local names: `$funcReturn$` for the return value, `__state__` for the resume state, and `$self$` for the record parameter. These dollar-sign and double-underscore names make the state-machine code hard to read and review, and they look like placeholders even though they are ordinary locals. Rename them to plain, readable Java names across the affected classes, including the field visitor, class writer, interop validator and validation request record. Behaviour must not change: the same frames are saved and restored, the same states are used, and the same values are returned.

Each method here runs as a small state machine on a `Strand`. It first checks `strand.cancel`. It then sets up a return local and a state local. If `strand.resumeIndex` is positive it pops a frame and restores those locals from `frame._1` and `frame.state`. It then switches on the state. In `visitEnd`, state 1 either clears `blockedOnExtern` or makes the native call. When the strand yields or the state is unknown, a new frame is filled from the locals and pushed. The only problem is readability: `$funcReturn$` and `__state__` add noise to every line of this repeated pattern.

I will rename them to `result` and `state`, and in the record initializer I will rename `$self$` to `self`. These are pure local and parameter renames. Java does not expose parameter names to callers, so changing `$self$` in `FieldValidationRequest__init_` and `$init` does not affect any call site. I am keeping the frame field names (`_1`, `state`, `$__self`) and the class names (`FieldVisitor_$__init$Frame`, the `$value$` class prefix) as they are. Those names are part of the frame classes and of how the types are looked up, so renaming them would go beyond a local cleanup. I will also keep the method name `$__init$`. The new local `state` can be written as `frame.state = state` without any ambiguity, because the field is always qualified through `frame`.

One edge case needs care. In `$__init$` and in the record init, the `default` branch declares its own local `frame`. That is legal only because its block scope is separate from the `frame` declared inside the `if`. The rename leaves this unchanged. `result` and `state` must not clash with any parameter. I need to check each class, for example the `ClassWriter.visit` parameters and the `InteropValidator` methods, to confirm none of them already uses those names.

The same rename has to be applied consistently in every sibling class that follows this pattern, so no file keeps the old names. That includes the lines that read `strand.returnValue` into the result on extern resume. For tests, the existing ones should pass without changes. Useful ones would check that a yielded call pushes a frame with the expected state and that resuming restores the stored result. They should also check that a blocked-on-extern resume does not call the native method a second time.